The order records screen never loads anything because its request is sent to an empty address. It can also crash when the screen opens without extras. Order records should load from the scan-to-buy service's order-list endpoint, on the same server the other scan-buy requests use.

Right now the loader thread takes the launching intent, calls getExtras() and then getSerializable("item_map") on the result. getExtras() can return null, so opening the screen with no extras throws. Reading the value with intent.getSerializableExtra("item_map") gives null in that case instead, and the map is probably used further down, so that path still needs a look. The bigger problem is that MfspHttpClient.postFormMap is called with "" as the URL. That request can never reach the order list, so the screen never gets any records.

I want to point it at "/gpennybuy/uboxol/order-list.action", built from the ScanBuyActivity.SERVER setting. I am not pasting in the address that other threads hard-code, because one shared setting keeps the host in a single place. ScanBuyOrderLoadThread, the query, apply, detail and payment threads need the same treatment. A test should check the URL that gets posted and that a missing extra no longer throws.